The taxonomy node loader builds the single-element list of listing IDs for the draft lookup through a helper from an unclearly named external package, `s.b.g0.a`. The call is hard to read and ties the loader to that package. It should read clearly and depend only on standard Kotlin, with behaviour unchanged.

Right now `call()` passes `a.d0(listingId)` to `ListingDraftHelper.getDraftListings` along with the content resolver, then casts the result to `ArrayList<EditableListing>`. It takes the first element's `taxonomyNode` and returns its `taxonomyNodeId` as a string. `d0` on class `a` from `s.b.g0` is an unclear name. Given how it is used, it probably wraps one `EtsyId` in a list. That makes the intent opaque and keeps an import on that package alive only for this call.

Kotlin's `listOf(listingId)` says the same thing directly, so I can drop the import. I should check that `getDraftListings` accepts a read-only `List<EtsyId>` rather than needing a mutable or concrete collection type. The cast on the result and the `next()` behaviour when there are no drafts stay as they are, since this is only a readability fix. A test should confirm that the lookup receives exactly the one listing ID and that the first draft's taxonomy node ID comes back as a string.